The static list in the base BLE manager that collects scan results is called `allManagers`. It does not hold managers. It holds `LeDeviceEntity` records, one per device found during a scan, kept in step with `scannedDevices`. Anyone reading the scan callback or the code that reports results is misled into thinking it tracks manager instances. The name should describe what the list actually holds. That makes the two parallel scan lists easier to reason about and keeps later changes from treating it as something else. Behaviour must stay exactly as it is.

Today the BLE connection class handles each scan result in three steps. It extracts the scan record from the advertisement, then calls `indexOfDevice(device)` to find the device's position. If the device is new, it creates a `LeDeviceEntity` and appends it to `allManagers` alongside `scannedDevices`. If the device is already listed, it updates name, rssi and scanRecord at that position. When the scan finishes, it copies the list into a new ArrayList, or passes null if the list is empty. It hands that to `onLeDevicesFound`, then clears both lists. The comment relies on the index matching across the two lists, and the name `allManagers` obscures that pairing.

I'm renaming the field to `scannedEntities` in the base class and updating every use here. The only edits are the identifier and the comment that describes the two parallel lists. I considered merging the two lists into a map keyed by device. That would change ordering and lookup behaviour, which is beyond a naming fix, so I'm leaving the structure as it is.

The field is protected and static, so other subclasses or classes in the package probably reference it. I still need to search the project for remaining uses of `allManagers` so the build doesn't break. No logic changes, so the existing behaviour is what a test should pin down. Two new devices should produce two entities in the order they were found. A repeated device should update its entry in place. An empty scan should pass null. After reporting, both lists should be empty.